Each time the radio button list widget's widgets are visited, a fresh set of buttons gets built and the grid gets added to the layout again. Repeated visits therefore pile up duplicate buttons and stale value mappings. The list should build its buttons once and keep them stable across visits.

Right now visitWidgets calls buildButtonGrid unconditionally before delegating to super.visitWidgets. That call creates new buttons through createRadioButton, puts them into buttonValueMap and into buttonGrid, and adds the grid to this layout. The constructor does not build the grid, so it is built lazily. Laying out, rendering and registering children all probably visit widgets more than once. Each visit then piles another copy of the buttons into the map and the grid, and adds the grid to the layout again. The widgets a caller collected on one visit are then not the ones laid out or tracked on the next.

I keep the lazy build and guard it with a gridBuilt flag. The flag is set just before buildButtonGrid runs on the first visit. I prefer this to building in the constructor, because createRadioButton is abstract and is probably overridden by anonymous subclasses. Calling it during super-construction could reach subclass state that is not set up yet.

The existing test should visit twice: once with a no-op consumer, then again to collect widgets. After that it arranges and clicks, which checks that the second visit returns the same buttons and the click still lands on them.